The scene class behind the subscribe-user update-cards request is named `PlayerScene5669`, after its op number. The name says nothing about what the class does, so readers of `SubscribeUserUpdateCardScene` and other callers must open it to learn that it sends the update-cards request. It should have a descriptive name. Behaviour must not change.

Today `SubscribeUserUpdateCardScene` holds a public field `request` of type `PlayerScene5669` and builds one in its constructor. That class extends `SceneReqResp`. Its doc comment says it is the scene for op 5669, pairing one `SubscribeUserUpdateCardsRequest` with one `SubscribeUserUpdateCardsResponseParser`, both created in its constructor. The only thing the name tells you is a numeric op code, which sits badly next to the descriptive request and parser names beside it. I'm renaming it to `RequestSubscribeUserUpdateCardsScene` in the same `player.request` package and leaving its body alone. I'm not folding it into the outer scene or turning it into a generic wrapper, because either would change structure, and the goal is only clarity.

In this file the change touches just the import, the field type and the `new` call. The constructor's ordering stays intact: `performanceId` is still read before `buildUserIds`. Because `request` is public, other code may use the type by name. That probably means more references to update, which a project-wide search should catch. No new test is needed. Existing tests of the update-cards flow should still compile and pass, confirming the request and parser are wired exactly as before.